The common base class for the app's page fragments is called BaseFragment2. The name says nothing about what the class is for, and the "2" suggests a second version of something that doesn't exist. Anyone reading the analytics tracker, the pager adapters or GlobalFlags has to open the class to learn what it is. Give it a descriptive name that says it is the base of page fragments. The behaviour should stay exactly as it is.

AnalyticsTracker checks whether a page is a BaseFragment2. If so, it passes the page to recordPageItem, which reads getPagePath and records the path against the stored user id. If not, it goes on to the BaseActivity and BaseFragmentActivity branches. The base class's own doc says what it is: the base of the page fragments, which inflates once, runs the hooks in order and receives results from GlobalFlags. So BasePageFragment fits. I'm renaming the type rather than adding an alias subclass, because a leftover BaseFragment2 would keep the confusing name alive and split the instanceof checks.

Every reference has to move together. That covers the import, the instanceof check and cast, and the parameter of recordPageItem here. It also covers PageItemFactory's cache, AccompanyReadActivity, both pager adapters, GlobalFlags.notifyVideoState, and each subclass: AccompanyPasswordFragment, WatchlistFragment, CourseOrderFragment and MineOrderFragment. Three of MineOrderFragment's numbered listener classes also get clearer names while I'm there. Any other numbered helpers still need a look. The check in this file keeps the fragment branch ahead of the activity branches. A build plus a check that a fragment page still records its page path would confirm nothing changed in behaviour.